Encrypting for a recipient whose certificate has no key usage extension fails today. Both the in-memory encrypt and the stream encrypt paths break on such a certificate, though nothing in it forbids encryption. A certificate without that extension places no limit on the use of its key, so it should be accepted as a key-transport recipient. Only certificates whose key usage is present and lacks keyEncipherment should still be skipped. Self-issued or minimal v1 certificates are common in test setups and simple deployments, and users need to be able to encrypt to them.

In encrypterutil, the recipient loops in both the byte-array encrypt path and the stream encrypt path read cert.getKeyUsage() and then check usage[2], the keyEncipherment bit. getKeyUsage() returns null when the certificate has no key usage extension, so indexing into it throws. A v1 certificate can't carry extensions, and even a v3 one may leave key usage out. When the extension is missing the key has no usage limit, so the right reading is to accept it.

The fix is to treat a null usage array as permitted in both loops: usage == null || usage[2]. That keeps the existing behaviour for certificates that do carry key usage. A signing-only certificate is still logged and skipped, and if no recipient is left the method still throws. I could drop the check entirely or catch the exception, but either would lose the deliberate skipping of signing-only certificates that the existing test relies on with [firma, null, cifra]. Both loops must change together, or the stream path keeps failing while the byte path works. The explanatory comment above the loop also needs to say that a certificate with no key usage is accepted.

For the test, I build a certificate in-line with JcaX509v1CertificateBuilder. It is self-signed with a freshly generated RSA key from the BC provider, so it has no extensions at all. It is valid for one day from now, so validity is not a factor. The test should encrypt DATI to it through encrypterutil.encrypt and check that chiavitest.decifra with the matching private key gets the data back. It should do the same through stream_encrypt into a ByteArrayOutputStream, so both code paths are pinned.